When a conversation ends and one of its end events starts a new conversation for the same player, the new prompt gets dropped right away. The ended conversation's deferred cleanup removes whatever entry that player has, including the new one, so the player's next chat line goes nowhere. A follow-up prompt started from an end event should stay active.

When a conversation ends without a dormant parent to resume, the code schedules the cleanup through ScheduleUtils.runASAP, which calls ACTIVE_CONVERSATIONS.remove(c.p). That removal runs later, after the end events. So if an end event calls AbstractConversation.start for the same player, the new entry goes in first and the deferred remove then wipes it out. The fix is the two-argument remove(c.p, c), so the entry is dropped only if it still maps to c. I could instead check get(c.p) == c before removing, but the conditional remove does the same in one step. It also stays atomic if I move the map off HashMap. The map's comment should say the async chat thread reads it while the main thread writes it, so I'm switching it to a ConcurrentHashMap behind the Map interface. The GUI refresh after the removal stays as it is. The test should start a parent whose end event starts an executable conversation, end the parent, tick the server, then chat. It should assert that the new executable received the line.